The activity code carries small pieces of noise that make it harder to read: redundant casts on view lookups, a temporary variable for the laser sound that is used once, ad requests built across several statements and temporaries, and a stray click-listener registration on the color menu button. The same patterns recur in the other ad-showing activities, and the camera-permission helper compares against a bare API level number. I want this tidied so the code reads cleanly, with the behaviour of the laser, the ads and the permission check unchanged.

Today `MainActivity` casts the result of `findViewById` to `SurfaceView` and `AdView`. With the AppCompat base class the lookup is generic, so the target type is inferred and the casts add nothing. In `loadBannerAd` I create an `AdRequest.Builder`, call `addTestDevice` with the same device id, build, and pass the result to `loadAd` in four statements. Chaining these into one expression keeps the same builder, the same test device id and the same `loadAd` call. The laser touch handler stores `getLaserSoundRes()` in `beamSoundResId` only to pass it once to `playSound(..., false)`, so I can pass the call straight through.

The colour menu button's registration with `this` as click listener looks like leftover code. I am removing it, but first I need to check how that button gets its click handling elsewhere and what `onClick` does for it. If nothing else wires it, removing the line would silently break the colour menu. That is the one place where this cleanup could change behaviour.

The same patterns show up elsewhere, so I am fixing them together. `MainMenuActivity.loadBannerAd` has the same cast and the same four-step request. `BaseAdActivity.loadInterstitial` builds its request with its own test device id in the same drawn-out way. `CameraPermissions.hasCameraPermission` compares `SDK_INT` against 23 twice, and `Build.VERSION_CODES.M` states the intent without changing the comparison. Nothing here adds logic, so the check is that the project still compiles. After that, a manual pass should confirm that banner and interstitial ads still load, the laser sound plays on touch, and the colour menu button still responds.